The registration step-one fragment still uses meaningless names that leak from the layout. The two clickable labels that open the terms-and-conditions and privacy-policy screens are called textView9 and textView11. The email-check callback receives the server reply under a parameter named requestId. The bundle passed to step two is a bare b. Anyone reading the code has to look up the XML or the network call to know what these are. I want the fragment, and the sibling screens that share the same problem, to use descriptive names, with no change in behaviour.

Right now onCreateView binds the view, then attaches BasesClickListener to textView9 and PoliticaClickListener to textView11. The names say nothing about which label is which. Only the listener classes give it away. In onEmailChecked, the String compared against "1" is the server's answer to the email check, not an id of any request, so requestId actively misleads. The Bundle b carries MAIL, CLAVE, LAT and LON to RegistroPaso2Fragment. That is fine, but the name is opaque. I'll call the labels mBasesCondiciones and mPoliticaPrivacidad to match the m-prefix used by the other bound fields such as mContinuar. I'll call the callback parameter response and the bundle args.

The catch is the binding class. RegistroPaso1Fragment_ViewBinding assigns target.textView9 and target.textView11 and nulls them in unbind(), so it must be updated to the new field names or it stops compiling. I'll keep R.id.textView9 and R.id.textView11 as the lookup ids, because renaming layout ids would touch the XML. A rename in the XML that misses a spot would only fail at runtime. The "field '...'" description strings in findRequiredViewAsType should follow the new names so any error message is accurate. The bundle keys must stay exactly as they are, since step two reads them by those literal strings. Only the local variable name changes. The same kind of cleanup applies elsewhere: textView7 in AcercaDeActivity and its binding, the mail parameter in RegistroPaso2Fragment.buildPayload, which actually carries the password, empleado, which holds the error message, the one-letter names in CanjeInformativoActivity, and mMensaje and mBoton in ConcursoActivity.

Since nothing should behave differently, the tests to check are these. The project still compiles. The two labels still open the bases and privacy screens. A "1" reply still sets the "ya se encuentra registrado" error. Any other reply still navigates to step two with MAIL, CLAVE, LAT and LON intact. The about screen still shows its version text after binding.